Our HTTP clients treat a perfectly good answer as a failure, and they carry state between calls that they should not.

A POST that gets 201 Created is counted as failed and sent again, so the server creates the resource twice and the caller gets null. After one call follows a redirect, every later call on the same client object goes to the redirect target instead of the URL the client was built with. The simple client also ignores request headers set on it, such as a Cookie.

Any 2xx answer should count as success and be sent only once. Each call should start from the configured URL. The simple client should send the headers set on it, for a parameter post as well as for the status probe.

Today `HttpConnetcionEX` accepts a response only when the code is exactly 200, 301 or 302. A 201 goes down the failure path, so with `setRetry_time(2)` the request is sent again and the caller never gets the body. `HttpConnetcions` has the same problem, because only `getResponseCode() == 200` reads the body. On redirects, `getURL()` prefers `url_302` once it is set, and its own comment says it is never cleared. The first call follows the redirect correctly, but the next call on that instance skips the redirecting URL and goes straight to the stored target. The post path and the status probe in `HttpConnetcions` also never apply `requestProperty`, so headers put into `getRequestProperty()` are dropped.

One fix would be to add 201 to the list of accepted codes. I'd rather accept the whole 2xx range, `ResponseCode >= HTTP_OK && < HTTP_MULT_CHOICE` in the EX client and `/ 100 == 2` in the simple one. 202 and 204 have the same meaning, and listing codes one by one is what caused this bug. 301 and 302 keep their special handling. Other 3xx and error codes still count as failures. The status probe still needs exactly 200, and its doc comment should say so. For redirects, I'll clear `url_302` at the start of each public request rather than after success. That way a redirect still applies to the retries within one call, and a call that fails midway cannot leak its target into the next one. Each request variant that uses `url_302` still needs a look, so that the clearing happens in all of them.

In the test class, I'll add a `/created` handler that counts its hits and answers 201 with a small JSON body. It also needs counters on `/redirect` and `/created`. `createdIsSuccess` should check that the status is 201, that `id` parses to 7, and that the handler was hit exactly once even with two retries allowed. It should also check that `HttpConnetcions` returns the raw body. Because the counters are static and shared across the class, they only hold if no other test hits those paths. I'll check that before relying on exact counts.

The existing redirect test will make a second call on the same object and check that `/redirect` was hit twice. That shows the second call started from the configured URL. In the upload test, I'll set a `Cookie` header on a plain `HttpConnetcions` pointed at `/echo`. The echoed `cookie` should come back as `p=1`, which shows that request properties now reach a post without files.